The ruble sum formatter depends on the sprintf library's `format` extension and on locale behaviour we don't control. On devices whose default locale uses a comma decimal separator, the sum can come out wrong. Sums should format the same way on every device, with thousands separated, ".00" dropped and the ₽ suffix kept.

Right now `formattedSumWithRubleOrEmpty` calls "%.2f".format(round(sum)) through the imported net.sergeych.sprintf extension. Its result then goes to `separateThousands`, which splits on the dot, and finally ".00" is stripped. If the number were ever rendered with a comma, the thousands grouping and the ".00" removal would both misfire. I'd rather drop the third-party import and use the standard Kotlin `String.format` with an explicit `Locale.ROOT`. That guarantees a dot on every device, so the existing pipeline stays valid. The default-locale overload is no good here for the same reason. I'll extend the comment so it says why ROOT matters.

The storage payload's size formatting uses `sprintf` the same way, so it switches to "%.1f"/"%.2f".format(Locale.ROOT, …) and still swaps the dot for a comma afterwards. Other uses of the sprintf library probably need the same treatment before the dependency can go. Tests should pin 1234567.0 to "1 234 567 ₽", 1234.5 to "1 234.50 ₽" and null to "", all under a comma-decimal default locale.